When a parent is created and linked to a student, the mobile number stored on the parent–student link is the wrong one: it gets whatever mobile is current, not the father's contact. Parent lookups and messages by phone then miss the parent. The link should record the father's contact number.

In Create_Parent, once the check reports error_code 2 (no row yet for this parent and student in tparentstudtbl), the code inserts a link row. It fills parentid with parent_id_cur, usrid with studusrid_lst_cur, and mobno with esc(clerk.glbObj.mobno_cur). The mobno_cur field is probably a shared global that other screens also write, so it need not hold the parent's number. The number the parent is meant to be reached on is the father's contact, which is kept in fathercontact_glb. I'll put esc(clerk.glbObj.fathercontact_glb) in the mobno column and keep the rest of the statement as it is.

I also need to look at the code that fills fathercontact_glb and confirm it is set before this branch runs. Otherwise the insert could store an empty or stale value. A test should create a student whose fcontact differs from the other mobile numbers, go through the parent creation path, and check that the tparentstudtbl row's mobno equals the father's contact.